AdWatcher produces distorted images whenever the image producer delivers pixel rows with a stride wider than the region being set. Rows get read from the wrong place, which skews or garbles the picture. Separately, tearing down a watcher leaves its drop registered with the camera and never releases the file or the bitmap. Images should come out correct, and cleanup should free everything the watcher holds.

Both setPixels overloads, the byte one and the int one, find the source pixel as offset + i + (j*w) % pixels.length. ImageConsumer defines scansize as the distance between rows in the source array, and it can be larger than w. When it is, every row after the first is read from the wrong spot, so the image skews. The fix is to use j*scansize in both overloads. I'm keeping the existing modulo on pixels.length and the byte sign correction as they are, so this change only touches the row stride. A test should feed a region where scansize is greater than w and check that each destination row matches the right source row, for both the byte and int paths.

In the teardown block, the code only sets m_Drop, m_File and m_Bitmap to null. That drops the references, but the drop stays registered with the camera and the file and bitmap are never released. I'll call camera.removeDrop(m_Drop) before clearing the reference. I'll also close m_File and destroy m_Bitmap, each behind a null check. I still need to check whether removeDrop accepts a null drop in case teardown runs twice, and whether close and destroy exist with those signatures on their types. Those classes probably need matching changes elsewhere.